The factory functions on Resource have very generic names: success, error and loading. At call sites such as Resource.success(data) or Resource.error(err, null), they are easy to confuse with other similarly named APIs, and they are hard to search for across the repositories. I want these factories to have names that clearly mark them as building a Resource, used the same way everywhere: request forms, events, discounts, bookings and any other callers. Behaviour must not change. Each repository should return exactly the same status, data and error as it does today.

Today every repository builds its results through the Resource companion factories. In this class, the submission methods return Resource.success with the unwrapped body. On failure they return Resource.error, sometimes with a fallback to an ApiError of NETWORK_ERROR and sometimes with a non-null assertion on ApiResponse(...).error. EventRepository also uses Resource.loading to emit the cached registrations before the network call. The bare names success, error and loading say nothing about the type they build, so reading or grepping a call site gives no hint that it is the Resource wrapper rather than some other API with the same member names.

I will rename the factories on Resource to successResource, errorResource and loadingResource, keeping their parameters and semantics unchanged. I could add the new names alongside the old ones and deprecate the old ones. That would leave two spellings for one thing, though, and the codebase would drift between them. A single rename through the project keeps one vocabulary. Since this is a compile-time rename, the compiler will flag every call site I miss.

Control flow has to stay untouched. In this class that includes the NETWORK_ERROR fallback in the refresh path, the !! uses in the update, create and delete paths, and the refreshSubmission calls after a successful update. I am only changing the factory names, not the arguments passed in. The same applies in EventRepository: the registrations snapshot still goes into the loading and error results, and the SERVER_ERROR early return is kept. The same holds for DiscountsRepository and BookingRepository. View models, tests and any other files that call these factories probably need the same update, and I will let the build show me where they are.

For tests, the existing repository tests should pass once they use the new names, which confirms that behaviour has not moved. I would also pin down the factories themselves. successResource should carry the data with a success status. errorResource should carry both the given ApiError and the data passed with it. loadingResource should carry its snapshot with a loading status.